The profile screen's view model no longer fits the shared view-model base and core utilities it builds on. Those have moved on: state updates, one-off events, flow collection and action dispatch work differently, and several helpers it relies on are gone. It needs to build and behave correctly again. Logging out also has to end the session properly: the stored session, the club data and the user's state should be cleared and the logout sheet closed. A failed logout should leave the sheet usable and show the error. Every other tap on the profile screen should keep working as it does today.

Today ProfileScreenViewModel is written against an older form of BaseViewModel. It reads the model with uiState.getUmModel(), writes with updateState, emits one-off effects with sendEvent, and starts several actions in init through triggerActions. Requests run through launchWithCallbacks with doOnStart and doOnComplete, and the Result is folded inside. It also uses Util.copyToClipboard, UiText.resolve, the loadBasicAndUserInfo extension and an injected ProSocketManager. The security view models are being moved off the same APIs, so this file has to move with them. The current base offers updateModel, sendLooseState, handleAction, uiState.value.uiModel and collectFlow, which takes onLoading, onError and onSuccess and a showLoading flag.

Most of the work is a mechanical mapping. currentUiModel reads uiState.value.uiModel and still falls back to a default ProfileScreenUiModel. init calls handleAction three times in the same order, because GetClubInfo depends on isLoggedIn being seeded first. Every request passes showLoading = false, since the screen tracks its own local states (the support button, isRefreshing, the logout state) rather than a page-wide loader. Errors now carry a message, so messages use error.message.orEmpty() in place of asString(context). Without the old helpers, CopyText writes to ClipboardManager directly and resolves the copied string with asString. ProSocketManager is unused, so I drop it from the constructor.

Logout is the real behaviour gap. Today only failure is handled, and success has no side effect in this method. I add a logoutViewState that goes to Loading when the request starts and back to Content on error or success. On success I reset shared preferences, logging the WebEngage LogoutUser event from the reset callback, and collapse the logout sheet. I also clear clubUtil with setInfo(null), set the user state to an empty, logged-out UserInfoState, clear the two-factor status, and set userUtil.loadingState to false. The comment that says success has no side effect becomes wrong and should be rewritten. ticketsJob and logoutJob still cancel the previous job before a new one starts.

A few other mappings need care. clubUtil no longer takes the whole ClubInformation. I copy only userScore and userChance from formattedUserScore and formattedUserChance into the current club state, with "--" when the info is null. The result arrives as success.data and is cast to ClubInformation?. That is an unchecked assumption about the payload type and deserves a look. Likewise, userInfo now comes from userState.profile. Refresh no longer has loadBasicAndUserInfo. I set isRefreshing to true, load basic information, map it with toProfile, keep the existing ssoUserId, and write it back with isLoggedIn true. I clear isRefreshing on both success and error. The old retry hook and the separate user-info load go away, and whether anything still depends on that user info needs checking. The order-type route now takes tabIndex. SupportButtonState has a Visible value, which taps treat like Normal.

For support, the DataNotDownloaded path moves to Loading in onLoading and back to DataNotDownloaded on error so a later tap can retry. On success it returns to Normal and navigates to SupportChat. The chat-settings result is no longer read for a supportUrl, so the inline comment about the URL fallback no longer matches and should be updated. Whether URL support is still wanted is a product question to raise, not something to assume.

Tests should pin down the following. A successful logout collapses the sheet, clears club and user state and ends with Content. A failed logout returns to Content and shows the message. A support failure returns the button to DataNotDownloaded, and a success sets Normal and navigates to SupportChat. Refresh is a no-op for guests, and for a logged-in user it toggles isRefreshing and keeps ssoUserId. GetClubInfo writes "--" when the data is null. The order-type tap navigates with the tab index.